The accessors on the Speaker entity are misleading. getName returns the first name, getBio returns the about content, getWebsite returns the website URL, and getCity returns the speaker's display name. Because of this, code that shows speakers reads as if it were printing a city as the headline and in the share subject. Nobody can tell which field is really being used without opening the class. The accessors should be named after the SPEAKER columns they map to, and every caller should be updated to match. What each screen displays and shares must stay exactly as it is now.

Right now the speaker detail fragment fills the headline with item.getCity(). The share intent's subject and the first line of the share body come from the same call. The bio block checks item.getBio() for empty or the literal "null", then renders it through Html.fromHtml and CommonTools.trimWhitespace. The website row and the share text both use item.getWebsite(). The avatar gets item.getName() and item.getLastName() for its initials. All of it works, but every one of these names lies about what it returns.

The cause is in Speaker itself. Its fields are firstName, aboutContent, websiteUrl and name, but the accessors are getName/setName for firstName, getBio/setBio for aboutContent, getWebsite/setWebsite for websiteUrl, and getCity/setCity for name. The class comment even admits this mapping. I rename the accessors to match their fields: getFirstName, getAboutContent, getWebsiteUrl and getName, with matching setters. Then I drop the apologetic part of the class comment.

I considered two alternatives. One is keeping the old names and adding correctly named aliases, but that would leave two names per field and the confusion would stay. The other is renaming the fields to fit the accessors, which is worse. The fields line up with the SPEAKER columns the DAO binds (firstName at index 2, aboutContent at 6, websiteUrl at 11, name at 15). The real data model should win.

The rename has one trap: getName already exists and means first name. After the change it means display name. A caller I forget to update will still compile, but it will silently show the first name where it used to show the display name, or the reverse. So for every old getName caller, I switch to getFirstName before anything starts using the new getName. In this fragment that is the avatar call, which moves to getFirstName. The headline and share subject move from getCity to getName. Bio uses getAboutContent and website uses getWebsiteUrl. The empty and "null" checks and the trim length check of at most 1 stay exactly as they are.

Other callers need the same treatment. SpeakerDao's bindValues and readEntity use all four pairs. SessionDetailFragment shows getCity as the display name, falls back to getName plus a space plus getLastName, and passes getName to the avatar. Anything else that calls these accessors still needs a look, such as sync or JSON mapping code. I'll grep for getCity, setCity, getBio, getWebsite and every getName/setName on a Speaker, and check each one by hand rather than replacing text blindly. The Person accessors in ProfileEditActivity are a separate type and need their own check, not a mechanical substitution.

A test should build a Speaker with four distinct values in firstName, name, aboutContent and websiteUrl. It should push that speaker through SpeakerDao's bind and read, and assert each value returns in the right slot. That catches any swapped index. A UI-level check should confirm the detail headline and share subject show the display name and the avatar gets the first name. It should also confirm that the session detail fallback still produces "first last" when the display name is empty or the literal "null".